In BrowserWindow, the left tree's mouse handling and the undo recording for node linking still go through the old TreeMouseHandler and the undo manager's old record call. These APIs have moved on elsewhere in the project. This window needs to match them so it builds and keeps working: clicks on the tree open details, and link changes stay undoable.

Right now BrowserWindow wires leftTree to a TreeMouseHandler built from the session and the tree. It gives that handler a DetailsHandler action and registers it as a mouse listener. When two nodes get linked, it creates a NodeChoiceHandler and passes it to undoManager.record before setting the first target. Related code is changing in other files: the mouse handler type becomes TreeMouseHandler3, and the undo manager's entry point becomes add. This class has to follow both, or it stops compiling.

The fix keeps the same constructor arguments, the same setAction and addMouseListener calls, and the same position for the undo call, which stays before handler.setFirstTarget. So the order of undo recording and target setting is unchanged. I still need to check that TreeMouseHandler3 supports setAction and is a MouseListener. I also need to check that add records the edit the way record did, so an undo after linking at each level restores the prior link. A test should double-click a tree node and check that details open. It should also link two nodes, undo, and check the link is reverted.